The companion-link state mapper still maps onto car-add screen states and a link-state case name that no longer exist, so it does not build. Each link state needs to land on one of the current screen states. Failures and errors should still read as failures and errors, and the neutral states should show as a plain not-connected screen. That way the car page reacts correctly when the link state changes.

The mapper's `when` matches `LinkState.ChooserLaunchState`, probably renamed to `ChooserLauncherState`; that still needs a look. It also maps the seven data-less link states by identity onto same-named `CarAddState` objects such as `Unavailable`, `Idle` and `Loading`. The sealed `CarAddState` class no longer has those objects. It now has `NotPaired`, `NoBluetooth`, `Disconnected`, `Error`, `Forgotten`, `DiscoveryTimeOut` and `AssociationFailed`; the fragment branches on those and the view model posts them. I could bring back same-named objects, but then every consumer would need new branches. So I target the existing set instead.

`UnavailableState` maps to `DiscoveryTimeOut`, `IdleState` to `AssociationFailed` and `SuccessState` to `Error`. Loading, failure, cancelled and dismissed all map to `Disconnected`. In `navigateToCompanionApp`, `Disconnected` triggers `isTrustedDeviceConnected()` and `Error` shows the snackbar. Before settling, I should confirm each link state's meaning against these labels, because some pairings may not line up. The payload branches still forward `associatedCar` or `chooserLauncher` unchanged, and the `when` must stay exhaustive. A test should assert the resulting `CarAddState` for every `LinkState`, and check that the chooser launcher passes through intact.